In the Vpnbook server list screen, the adapter local is named `slan`, a short name that says nothing about what it holds. It should have a descriptive name so the fragment is easier to read. Other screens are getting the same kind of naming cleanup.

In `VpnbookFragment`, the fragment loads `countryList` from `BaseActivity.dbHelper.getServersVpnbook()` and wraps it in a `ServerListAdapterNew`. It attaches that adapter to the RecyclerView and registers an item click listener on it. The local holding the adapter is called `slan`. That is probably an abbreviation of the class name, but it is unclear, and a reader has to look back to its declaration to see what it is. I am renaming it to `adapter`. The fragment has only one adapter, so the plain name is clear. The same cleanup is going on elsewhere, for example `br` becoming `statusReceiver` and `menuLinearLayout` becoming `connectPanel`.

This is a pure rename of a method-local variable. It has three uses: the declaration, the `setAdapter` call and the `setOnItemClickListener` call, and all three must change together. Nothing outside the method can refer to it, so no other file changes because of it. The divider decoration, the layout manager and the click handler body, which closes the screen and returns the host name under "hostname", stay exactly as they are. There is no behaviour to test beyond the code still compiling. At most, an existing check that tapping a server returns its host name should keep passing.